The gate procedure classes carry a redundant `(Block)` cast wherever they look up a registered block and place its default state. They also keep an import of `net.minecraft.block.Block` that exists only to support that cast. The oak leaves gate close handler has this pattern in all four facing branches, and the metal panel and horizontal barrier gate procedures have it too. The casts add noise to already long lines, and they hide the simple swap-then-rotate logic. They should go, along with the import they leave unused. Gate behaviour must stay exactly the same.

When the oak leaves gate is in its closed state and gets clicked, the handler reads the facing from `blockstate` and goes into one of four branches: NORTH, SOUTH, EAST or WEST. Each branch places the default state of `OAK_LEAVES_GATE_OPEN_1` at (x, y, z) and the default state of `OAK_LEAVES_GATE_OPEN_2` at (x, y - 1, z), both with flag 3. Then it reads the new blocks back from the world and reapplies that branch's direction. The block lookups are written as `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`. `Block` is imported for this reason and nothing else.

The cast is useless if `get()` already returns a `Block` or a subtype of it. That is what the registry object for a block should hand back. I still need to check how `ALotOfFencesModBlocks` declares these entries, because if any were declared with a wider type, the cast would be doing work and dropping it would break the build. Since `func_176223_P` is a `Block` method, a typed registry object is the likely case. The compiler will confirm it either way.

I am removing the cast and not rewriting the branches further. The four branches differ only in the direction, and the code itself suggests folding them into one helper that takes a `Direction`. But that changes structure across many generated-style procedure files, and it makes the tidy-up harder to review. Dropping the cast alone leaves every call target, position, flag and ordering exactly as it is. The existing comments stay correct, including the one explaining that open blocks land in their default state and must be re-rotated.

The import goes with the cast. The handler already imports `BlockState`, which it still uses, so only the `Block` line becomes unused. Before I delete the import, I check each file for any remaining use of `Block`, for example in the rotation helpers or the anonymous direction getter. If a file still refers to `Block`, its import has to stay.

The same pattern sits in sibling procedures, and they should change in the same pass so the codebase stays uniform. These include the white metal panel gate close handler, the metal panel gate placement procedure that sets CLOSE_1 at y + 1 and CLOSE_2 at y, and the horizontal barrier gate fence-off handler that swaps in FENCE_ON_1 and FENCE_ON_2. In the placement procedure, some calls are wrapped onto a second line for the trailing `3` argument. After the shorter expression, that wrapping may no longer be needed, but I leave the wrapping alone rather than reformat.

No behaviour changes, so the main check is that everything compiles. A useful test goes further. For each facing, it should confirm that clicking a closed oak leaves gate leaves OPEN_1 at the clicked position and OPEN_2 one block below, both with the expected facing. The equivalent checks for the metal panel placement cover CLOSE_1 above and CLOSE_2 at the placed position. That pins down the positions and rotations that must survive the edit.